The sign-in, registration, forgot-password and events-list pager screens are being reworked and will no longer get their bindings from the data-binding mapper. The mapper still has dispatch entries that build bindings for those four layouts. As long as they remain, the mapper is tied to screen code that is going away. The mapper should cover only the layouts that still use data binding, and every other layout should keep binding exactly as it does now.

The layout-code switch in DataBinderMapperImpl has four cases that construct bindings for the home screens. Code 25 builds ActivityForgotPasswordBinding, 44 builds ActivityRegisterBinding and 49 builds ActivitySignInBinding, all in the 1..50 method. Code 95 builds FragmentEventListMainBinding in the 51..100 method. Each case checks its "layout/..._0" tag and throws IllegalArgumentException on a mismatch. The reworked sign-in flow, which now uses SignInSuccessAction and HomeActivity.launch, probably no longer inflates these layouts through data binding, so these cases have to go. The file already keeps some retired cases, such as activity_splash and fragment_guest_update_dialog, inside commented-out blocks. I am deleting these four outright instead, because their binding classes are going away and commented references to them would only go stale.

The risk is the fall-through. After each switch, an unmatched code reaches a null return, and the comment after the first switch says a null means the dispatch formula and the case placement no longer agree. I still need to check that nothing can produce codes 25, 44, 49 or 95 for these layouts any more: the layout-id table, the tag lookup and any remaining inflate calls. Otherwise getDataBinder would quietly return null. A test should inflate neighbouring layouts in both ranges and confirm they still return their bindings. It should also confirm that the reworked screens open without going through this mapper.